The handshake use case and the account service are written against types and operators with unclear one-letter names (b_2, u, n, o). That makes the login, password-change and handshake flows hard to read and check. They should use the standard RxJava Completable and Single types and operator names, with no change in behaviour.

Today HandshakeUseCase.run returns a b_2. It fetches the basket session from the repository, calls `.n(...)` to run `service.changePassword` with the session's user id and the request, then calls `.o(...)` to run `service.mobileHandshake` with `getMobileHandshake()` from that result. In AccountService, changePassword returns `u<HandshakeData>` and mobileHandshake returns b_2. From those shapes, b_2 acts as a Completable, u as a Single, `n` as flatMap and `o` as flatMapCompletable. I want these spelled out with the real io.reactivex types and operator names.

I am not adding a wrapper or aliases on top of the unclear names. That would leave two vocabularies in place. I will move the AccountService signatures, UserRepositoryImpl, MobileSessionListCreator and this use case together so the types line up. ParamCompletableUseCase and getBasketSession's return type probably need the same treatment and still need a look.

The order of steps must not change. The handshake has to depend on the changePassword result. A test should pin down four things:
- changePassword receives the session's user id and the exact request.
- mobileHandshake receives the value from getMobileHandshake().
- The Completable finishes once the handshake completes.
- A failure in the session or changePassword step propagates, and mobileHandshake is never called.